ErrorDialogFragment is hard to read. Its parameters and locals carry meaningless names like dialog2, dialog3, str and commonErrorDialog. It copies fields into throwaway locals before using them. It adds casts the compiler does not need, such as casting the result of Checks.checkNotNull to Dialog or to Context. The same kind of cleanup is happening across the availability and parcel code, so this class should read plainly too. Names should say what the thing is, and casts should go where they serve no purpose. Behaviour must stay exactly as it is.

Today createForDialog takes a parameter named dialog2. It passes it through Checks.checkNotNull with the message "Cannot display null dialog" and casts the result back to Dialog as dialog3. It clears the dialog's cancel and dismiss listeners, then stores it on a new fragment called commonErrorDialog, along with the cancel listener if one is given. onCreateDialog copies this.dialog into a local before testing it for null. onCancel copies cancelListener into a local before testing it. show forwards a tag that is named str.

None of this is wrong, but the names hide intent. The cast on checkNotNull's result also suggests the helper loses the type. Here it probably returns its argument generically, given it is used inline with getContext(). I would still check its signature before removing the casts, because the builder call needs a Context.

I rename the pieces to dialog, fragment and tag. In createForDialog I call checkNotNull purely for its throwing side effect and then use the parameter directly, since it is the same reference. An alternative is to keep the returned value and just drop the cast. Either way the null check still runs first, so a null dialog throws before setOnCancelListener is touched.

In onCreateDialog and onCancel I read the fields directly instead of going through locals. These methods run on the main thread, and nothing between the null check and the use reassigns the field, so inlining them does not change behaviour. Everything else stays as it is: the setShowsDialog(false) call, the lazily built defaultDialog that is reused on later calls, and the optional listener.

The Context import becomes unused once its cast goes, so I remove it. No callers change, because method names and parameter types stay the same.

A test should pin down four things. Passing null to createForDialog throws. The wrapped dialog comes back from onCreateDialog with its own listeners cleared. When there is no dialog, the same default AlertDialog is returned on repeated calls. onCancel forwards to the listener when one is set and does nothing when it is not.